The clickable card lambda used on the paywall gives its fields, constructor parameters and doc comment names that do not match how the values are used. The field called painter is passed where a shape belongs, alpha is really an absolute elevation fed into the color helper, and shape, elevation and border are each shifted by one slot. Anyone reading or changing this class is likely to misuse it. The names and the class comment should describe what each value actually is, and how the card is drawn and behaves must not change.

The class stores eleven values and, when invoked, builds a clickable modifier. It wraps this.modifier through y6.a_2.F with two constants, passes the result, three of its fields and the output of i0.h1_2.c into i0.h1_2.b, and hands that to androidx.compose.foundation.a_2.h along with another field, an indication from h0.u_2.a, enabled and onClick. The names give the wrong picture. The c1.n0_2 value called painter fills the slot the surface helper uses for a shape. The float called alpha goes into i0.h1_2.c together with the color and the composer, which fits a color adjusted for elevation. The q.v_2 called shape sits where a border belongs. The float called elevation is the shadow elevation. The t.m_2 called border is what the clickable call expects as its interaction source. The doc comment repeats the same wrong names.

The fix is a rename only. The fields become shape, color, absoluteElevation, border, shadowElevation and interactionSource. The constructor keeps its parameter order and types, so every positional caller still passes the same values into the same slots, and the unused int and the content argument stay as they are. I also name the two locals so they say what they do, noInspectorInfo for r1.d0_2.W and minimumInteractiveSize for q.l_2.P. I rewrite the class comment to match. I could leave the fields alone and only add comments, or reorder the parameters to look more natural. Comments would leave the misleading names in place. Reordering would silently break every caller that passes arguments by position. A pure rename avoids both.

The risk sits in anything that reaches these public fields by name instead of through the constructor. Those references would stop compiling, or would quietly read the wrong meaning if they were written against the old names. Before renaming I need to search the project for any reads of painter, alpha or elevation on this class. The order of assignments in the constructor stays the same, and each one is still a plain field store with no side effects, so that has no effect on behavior. Inside the invoke method, the values reach i0.h1_2.b, i0.h1_2.c and the clickable call in exactly the same positions as before, so nothing should change at runtime.

A test should show that the card renders and responds the same as before. Ideally it checks that the shape, the elevated color, the border and the shadow elevation reach the surface, and that clicks still go through the given interaction source and invoke onClick only when enabled is true. A screenshot or semantics comparison against the current output would catch a value that ends up in the wrong argument by mistake.